Using a pizza slice on a block currently does nothing special. The block-use handler that routes dough, peels, raw pizza and cooked pizza has no case for slices, so the click falls through to normal behaviour. Players should be able to place a held slice in the world, as they already can with whole pizzas.

The handler registered in PizzaDoughPlacement.register() tries its cases in a fixed order. First comes an off-hand peel with an empty main hand. Then a held peel. Then main-hand-only dough, cooked pizza and raw pizza. Last is Farmer's Delight wheat dough on a top face. Anything that matches none of these gets PASS. A held PIZZA_SLICE matches none of them, so it falls through to vanilla behaviour.

I'll add a branch for the slice. It goes after the raw pizza branch, which ends with the BLOCK_PLACE game event and SUCCESS, and before the wheat dough check. That keeps peel handling ahead of it, since a peel that happens to carry a slice must still behave as a peel. The branch hands off to PizzaSlicePlacement.use(player, level, hit, held) and returns its result. Returning that result lets the helper decide when to PASS, so a slice can still be eaten. I'll update the Javadoc ordering note to list slices.

Tests should cover three things. A main-hand slice on a block reaches the slice placement. A peel still takes priority over a slice. And a failed placement still passes through to normal use.